The test comments start with internal tags like "J6", "J11" or "Issue 4". These point at a tracking scheme that readers of the code cannot see, so they tell nothing. The comments should simply describe the behaviour each test checks, so they stay clear on their own.

In SurfaceInputTest, two test comments begin with "J6:" and "J6 key-repeat tweak:". The same kind of prefix shows up across the sibling test classes SettingsTest, KeyboardEditorTest and OptionMenuTest, and one SettingsTest comment is prefixed "Issue 4". The text after each prefix already says what the test checks: keys going to the engine, volume and Back left to the system, auto key release. So the tags add nothing for someone reading the test. They only hint at an outside list that may drift or vanish.

I'll drop the prefixes and capitalise the word that now starts each sentence, and leave the rest of the wording and all the test code as it is. Rewriting the comments more broadly would mix in unrelated edits. Because the same tags appear in the sibling test classes, I'm cleaning those in the same pass so the style stays consistent. Any other remaining tag still needs a look. Nothing here changes behaviour, so the existing tests just need to keep compiling and passing.